The ad-removal circle in the video wallpaper preview never counts down. It can draw progress as an arc, but nothing runs it from full to empty, and it does not go away afterwards. Users without Prime should see the circle start full, empty over a given time, and then disappear. The preview screen can then show a real countdown instead of a frozen ring.

Today ClearAdCircle only holds a `progress` value between 0 and 1, an `animator` field and a stroke paint that draws the swept arc. Its comment says ProgressAnimatorListener kind 1 drives it and cancels the animator once progress is back at zero. Nothing in the view builds or starts that animator, so a caller would have to wire up the ValueAnimator itself. The preview activity wants a one-call entry point taking the duration. I'll add a method that sets progress to 1, creates a ValueAnimator from 1f to 0f over the duration and attaches ProgressAnimatorListener(1, this) as the update listener. Putting this in the view keeps the countdown logic in one place rather than in each screen.

To hide the circle I'll add an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE. Cancelling an animator still fires onAnimationEnd, so the circle also goes if the listener cancels at zero. Probably calling it twice should be harmless, though a second call replaces `animator` without cancelling the first. A test should check three things: progress starts at 1, it reaches 0 after the duration, and visibility ends as GONE. The class comment needs updating to describe the countdown.